The head-wear frame view stops showing SVGA frames once it has been detached from the window and attached again, as happens when it is reused in scrolling lists. Frames loaded after re-attachment should display and animate normally again.

Today the SVGA load callback checks `isDetached` and drops the result when it is true. By the existing comment's own admission, nothing ever sets the flag back to false. So the first time the view leaves the window, every later SVGA load is silently thrown away. That includes loads started after the view comes back, which is common when a list recycles or reattaches rows. The guard itself is worth keeping, because it stops `mSVGAHeadWear` from being started while off-screen.

The simplest fix is to clear the flag in `onAttachedToWindow`, mirroring wherever it is set on detach. That restores the symmetric lifecycle. A per-request token would also handle a stale load from before detach landing after re-attach, but it adds state the code doesn't otherwise need. With the simple fix, such a late result would now be applied. That is probably acceptable, since the view is visible again, but I'll check it isn't overwriting a newer URL's result. The comment needs updating to match. A test should detach, reattach, load an SVGA, and assert that the video item is set and the animation starts.